The pairing form's clear action cannot start the update download task with the state holders it already owns. The task expects a different state type for progress and result. Clearing the form should start the download with those holders, and progress and result should report back into them.

Today the ComposeCoroutineTask constructor for the download case takes its progress and result as SnapshotState<Any?>. Branch 3 casts second and third back to that type, and branch 4 casts extra the same way before it builds a StateReader. The form code holds its states as a1_2, and it now passes an UpdateInfo as the launcher. It can't hand those holders to this constructor. Unless a1_2 is a subtype, which is unclear, the casts would fail at run time. I could wrap each a1_2 in a SnapshotState adapter at the call site. But that adds a layer in every caller, and the task would write into the copy, not the state the UI reads.

So I retype the constructor parameters and all three casts to a1_2. That keeps construction and unpacking consistent. I still need to check that StateReader and the code in branch 3 that writes the result accept an a1_2 or treat it the same way. ClearFormAction also has to move to the new class and its four-argument form.

A test should build the task with a1_2 states and run case 3. It should see progress and result land in those same objects, with no cast failure. It should also drive case 4 with an a1_2 and check the snapshot flow reads it.